The player renderer mixin and the server-side armor packet code are cluttered with raw casts to class_3883 and class_2596. The casts carry comments and extra imports, yet they appear to add no type information. Clean them up so the code reads directly and compiles cleanly, with rendering and packet behavior unchanged.

In PlayerRendererMixin's addCosmeticLayer, I cast the renderer `self` (a class_1007) to class_3883 before passing it to the CosmeticBackLayer and CosmeticBackPackLayer constructors. The comment says the raw cast is needed because the generic types don't line up. If the layer constructors take a parameter type that class_1007 already satisfies, the raw cast only discards generics and invites unchecked warnings. Passing `self` directly is cleaner, and I drop the class_3883 import along with the comment. This only works if the layer constructors accept the renderer as-is, so the build has to confirm that. If it fails, the fix belongs in the layers' generic signatures, not in a cast.

The same pattern shows up in ArmorPacketSender and MapUtils. There, class_2744 is cast to class_2596 before method_18751 and method_14364 are called. I'll remove those casts and the unused imports too. For testing, the project should compile without these casts, and both cosmetic layers should still render on players.